Screens that start a network request through HttpRequestListener have no common way to show a blocking loading indicator while the request runs. Each caller has to manage its own dialog and remember to close it on success and on failure. We want a caller to be able to ask the listener to show a loading dialog, optionally with text, over its screen, and have it close automatically when the request finishes.

HttpRequestListener extends AsyncHttpResponseHandler, parses the answer with Gson into the optional class, and hands it to the abstract onResponse, passing null when the request fails. It keeps no UI state. The natural place to close a dialog is onFinish, which the base handler probably calls once after both success and failure. Tying the dialog's lifetime to the listener beats having every screen dismiss one in onResponse, because that path is easy to miss on errors. So I'm giving the listener a LockUILoadDialog field, two showLoading overloads (the no-text one passes an empty string), a dismissLoading, and an onFinish override that calls super and then dismisses.

Edge cases: a dialog needs an Activity window. If the Context is not an Activity, or the Activity is finishing, showLoading does nothing and does not crash. Calling showLoading twice dismisses the earlier dialog first so none is left behind. dismissLoading checks isShowing before dismissing and always clears the field, so repeated calls are harmless. Callers still need to opt in; the new search holders and adapters are unrelated UI. A test should check that onFinish closes the dialog after both success and failure, and that a non-Activity context shows nothing.